The Volley EPG requests in the IJK TV player activity pass a bare 0 as the HTTP method to StringRequest. A reader has to remember that 0 means GET in Volley, and a typo like 1 would quietly turn a request into a POST. The same literal appears across the other player activities and the home screen. The wanted outcome is that every one of these requests names its method through Volley's own constant, so the intent reads plainly. Request behaviour must not change: the same URLs, the same callbacks and the same error handlers.

In this activity four code paths build a com.android.volley.toolbox.StringRequest for the EPG API URL. Each one first resets pending key state such as pendingKeyB or pendingKey6, and sets pendingKey8 to an empty string. Each then passes 0 as the first constructor argument, together with epgApiUrl, a response callback (IjkEpgResponseCallback, IjkEpgLoadCallback2, IjkEpgLoadCallback, IjkEpgResponseCallback2) and an error logger. In Volley the value 0 is GET, so these requests already do the right thing. The trouble is readability and fragility. Nothing in the code says that 0 is a method, and the sibling Exo activity even needs a comment to explain it.

I'll use Request.Method.GET from com.android.volley.Request. That is Volley's own named constant with the same integer value, so the compiled behaviour stays the same. I could instead add a local constant or a comment at each call site. A local constant only duplicates what the library already provides, and comments drift out of date. Using the library constant makes any later comment about "method 0" unnecessary, and I can drop it where it appears in the Exo activity.

This file already refers to StringRequest by its fully qualified name. Still, a short Request.Method.GET needs an import of com.android.volley.Request at the top. I'll put it above the android.* imports, to match the other activities I'm touching. Before adding the import I should check that nothing in this file already uses a different type or field called Request, so the name doesn't clash. The same replacement goes into the Exo, VLC and XExoPlayerM3U activities and into HomeActivity's public-IP lookup. There are probably further call sites elsewhere, and I'll search the project for "StringRequest(0" to catch them. HomeActivity may already import Request, and that needs a look.

Because the constant's value equals the old literal, there is no new runtime edge case to test. A sensible check is that the EPG request these handlers build still reports getMethod() equal to Request.Method.GET and is still added to the queue with the same callbacks. A successful build is the main guard against a missing import.